A connected fitness band's settings sheet should offer a clearly labelled, localized "Disconnect" action. Today its action row shows only whatever text the layout carries, which probably does not say Disconnect in the user's language. Tapping it should keep the band saved but unconnected and confirm with the "device disconnected" toast. The flow also needs test coverage so it cannot silently break.

The settings bottom sheet, DeviceSettingsDialog, inflates its layout and looks up deviceSettingsUnlinkText, but never sets that view's text. The label is whatever the layout defines, so it bypasses LocalizedStrings, which the rest of the screen uses. I'll set unlinkText's text from the "DISCONNECT" key right after the lookup in the constructor. That way every place that builds the sheet gets the same label, and I don't have to patch it at each call site. It is probably better than editing the layout string, because the app's wording flows through LocalizedStrings rather than Android resources. What the click does is not changed here. The screen's existing handling should already save the preference and show the toast, but the test will confirm that.

In HealthDevicesTest I'll extend the existing flow after the remove step. I stub "/device-preference" with a success reply and call screen.showSettingsDialog with a HealthDevice built the way a connected band's settings icon builds it, reusing the scanned band's address. Then I take the latest dialog and assert the label equals the localized "DISCONNECT". I click it and poll, idling the main looper up to 50 times at 100 ms, until the toast reads "SUCCESS_DEVICE_DISCONNECTED". The two assertions then pin both the label and the request's success path. The class comment gains a clause describing this behaviour. Clearing the replies map stays at the end so the new stub doesn't leak into other tests.